The order-validation transfer objects, including the limit-attach params class, still override and call the old lifecycle and serialization method names. The shared base types and helpers they depend on have moved to a new naming scheme: the copy, validation, wire read/write, merge and version-lookup entry points all have new names. These subclasses need to follow that scheme so they override the right methods and build against the current API. Behaviour must not change: same wire layout, same version-69 guard, same merge and diff semantics, same lenient nested validation.

Today this class overrides copy, copyInto, copyFrom, validate, writeFields and readFields. It asks the DataWriter and DataReader for getVersion, and it uses FieldMerger.diff to store only the change against a base object. Its static block calls DEFAULT.validate(). Sibling classes such as the priced, close and OCO params follow the same pattern. The surrounding API has probably been renamed: the stream version is now read through getProtocolVersion, the per-field difference helper is FieldMerger.delta, and the overridable hooks are merge, markIncomplete, diff, isLeaf, onMessageSent and onMessageReceived. If this class keeps the old names, its @Override annotations no longer match anything and it fails to build.

I am doing a mechanical, one-to-one rename and nothing more. copy becomes merge, and it still calls checkComplete, creates a fresh instance and fills it through what was copyInto and is now markIncomplete. writeFields becomes onMessageSent and readFields becomes onMessageReceived. Each still calls its super counterpart first and then handles tpBasePriceBuyRule and tpBasePriceSellRule only when the version is at least 69. validate becomes isLeaf. It returns false only when the parent does, calls isLeaf on each non-null rule, ignores what those calls return, and otherwise returns true. copyFrom becomes diff, and the FieldMerger.merge calls inside it stay as they are. I am not changing any logic, so the wire format and merge behaviour stay as they are.

I could have kept the old names as thin forwarding methods alongside the new ones. I am not doing that, because the base classes are changing in the same sweep. Deprecated shims would leave two entry points with the same meaning, and the old @Override annotations would have nothing left to override anyway. A plain rename keeps each class with a single set of hooks.

The version guard is the part that needs the most care. The write side and the read side must keep testing the same threshold, 69, and both must use getProtocolVersion, or a reader will lose its place in the stream. The static initializer also has to call the renamed method on DEFAULT, because it runs right after DEFAULT is assigned. There is one thing I still need to check. Inside the renamed diff and markIncomplete, the super calls still go to copyFrom and copyInto. I need to confirm that the parent classes still offer methods by those names and that calling them gives the parent's field handling. If they don't, those calls need the same rename.

Beyond this file, the same rename has to happen in every sibling transfer object, including the priced, close and OCO params. It also has to happen in any caller that invokes copy, validate, writeFields or readFields on these types, and in DataWriter, DataReader and FieldMerger themselves. I still need to search the whole project for leftover references to the old names.

Tests should pin down round-trips. An object written and read back at version 69 or higher must keep both rules. At a version below 69, neither field should go on the wire, and the reader should leave the defaults in place. Calling merge with a null base must give a copy whose rule fields match the source. isLeaf on an object with null rules must return true. Initializing DEFAULT should raise no exceptions.